In the schedule record dialog, after the 31st is picked, moving to a month with no 31st (a 30-day month or February) highlights nothing. Confirming then returns a stale date. That month's last day should be highlighted and confirmed instead, so the user gets a real, sensible date.

Right now ScheduleRecordDialog reads the chosen day number from currentDay at index 8 and highlights it in whichever month is shown. It does this by looping over allBeans for a cell whose getDay matches. Its own comment says that when no cell matches, such as day 31 in a 30-day month, tmpPos keeps its previous value. Nothing gets highlighted, and confirm acts on an old position that may not belong to this month's grid.

The smallest fix is to cap the day at the month's actualMaximum before the loop, using Math.min. A match then always exists, and the existing selection code marks that cell and sets tmpPos as usual. I prefer this to blocking confirm or resetting to day 1, because clamping to the month's end is what users expect. The same cap also covers February's 28 or 29 and a chosen 30th or 29th.

The test should pick December 31, confirm, and check year年12月31. It should then reopen the dialog and step forward until it reaches a month without 31 days. Confirming there should give that month's last day.